The place screen test carries its own copies of small helpers, one for reading a place from the server and two for reading a text view, that other screen tests need too. Keeping them private in each test class means they drift apart. The test also goes past the place screen. After tapping "compose text" it builds the compose screen, types a message, publishes it and checks the server's stream. That makes it slow and fragile for reasons that have nothing to do with the place screen. The place screen test should check only that compose opens for this place, and the shared helpers should live in one spot.

Today the place screen test reads the place's JSON through a private static placeJson(ApiUser, long). It uses that to capture the state before the test, including subscribers_count, and to confirm that subscribing and unsubscribing reach the server. It also has two private text(...) helpers, one taking a root View and one taking an Activity. At the end, after the compose arc item is clicked, it checks that a ComposeActivity is started with Message.Type.TEXT. It then builds that activity with Robolectric, asserts the place field reads the place name plus the address, types "Gym composed here", presses publish, waits for the activity to finish, and fetches the place stream to find the new text.

The base class now has protected text(View, int) and text(Activity, int) helpers, and ApiUser has a place(long id) method that does exactly what placeJson did. So I drop the three private helpers. I call me.place(place) for the before snapshot and for the subscribed checks, and the inherited text helpers serve everywhere else. Nothing else in this file needs TextView after that, so that import goes. The base's text(Activity, int) calls activity.findViewById instead of going through the decor view. For an ordinary activity layout that should find the same views, though I should confirm it for any view this test reads through the Activity overload.

For the compose part, the place screen's job ends at starting compose with the right type and the right place. What compose does with that place, how it fills its field, and whether it publishes belong to the compose screen's own tests, which I still need to look over to make sure that flow stays covered. So, in place of driving ComposeActivity, I assert that the started intent's Extras.PLACE_ID equals the place id. I'd rather not assert on the text in the autocomplete field here. That field is compose's rendering, and it ties this test to address formatting.

On edge cases, getLongExtra(Extras.PLACE_ID, 0) falls back to 0 when the extra is missing. Place ids from the server are probably never 0, so a missing extra fails the assertion instead of passing by accident. The Message.Type check stays as it is. I need to make sure Extras is imported. I also need to check whether Robolectric, AutoCompleteTextView and the address field of before are still used elsewhere in the file, and drop whatever goes stale.

After this, the test should pin down the things that belong to the place screen. Subscribing flips the server's subscribed flag and raises the displayed count by one, and unsubscribing flips it back. Scrolling loads the remaining messages. The compose action starts ComposeActivity for TEXT and for this exact place.